PayResultHandler switches on bare 17, 18 and 19, while the fragment that owns it declares its message codes as private constants. The two can drift apart silently. The handler's cases and the senders should use one shared definition, so that a renumbering cannot break payment launch or list loading.

FinancialFragment defines MSG_PAY, MSG_LOAD_FAILED and MSG_UPDATE_LIST as 0x11 to 0x13, but they are private. So PayResultHandler switches on literals instead: 19 merges pendingItems into the list, 18 handles a failed page, and 17 builds the WeChat PayReq from selectedPayment. The callbacks also send those literal numbers. The fragment's own comment has to explain that 0x11 to 0x13 are 17 to 19, which shows how easy the pairing is to lose. I will widen the constants to package-private rather than copy new constants into the handler, so one definition serves both ends. Switch cases need compile-time constants, and static final ints qualify.

The values do not change, so behavior should stay the same. That includes the page == 1 no-data branch and the case where a success with no Data array still sends update-list. RecordListCallback and PayParamCallback must use the same names. BillFragment/BillHandler/BillCallback and PagedListFragment/PagedHandler/PagedCallback get the same treatment. A test should check that each sent constant reaches its matching case.